Several person-related calls misbehave when the cached doctor user or the server data is missing or incomplete. Copying the team id from the cached user can wipe out a valid team id in a fresh response when the cached one is empty. Updating the user's name can crash when no user is cached. Loading team info can crash on an empty response. Fetching hospital info can crash without a cached user and never reports a failure to the caller. These calls should keep good data, avoid crashing, and always tell the caller when they fail.

Two of the user-fetch success handlers do the same thing when the response user is non-null. If CSConfig.loginInfo.getOutDoctorUser() is non-null, they overwrite the response's team id with the cached user's team id, and only then is the new user stored. The check only asks whether a cached user exists. So a cached user with an empty team id replaces a real team id from the server with nothing. I will add a TextUtils.isEmpty check on the cached team id to both handlers. The override then happens only when there is a real value to carry over, and I will reword the comment above it to match.

The name-update success path reads the cached user and calls setName with no null check. If nothing is cached, that throws before callback.onResultBooleanSuccess runs. I will wrap the setName and setOutDoctorUser calls in a null check and leave the success callback outside it, because the server call itself did succeed. The comment already says the change is in memory only, so I am not adding a write through mRecorderHelper.

In the team callback, onGetDataSuccess uses team.getAreaId() straight away. A null team would throw, so I will return early with callback.onFail(200, "No data"). The hospital-info method has two gaps. It reads getHospitalId() from the cached user after checkLocalInfo, which probably does not cover the user object, so I will fail early with code 9 and "doctorUser is null". Its onFail override is also empty, so the caller waits forever. Passing errCode and err through to the callback fixes that. I am not trying to make the error codes uniform across the file.

Tests should check four things. A cached user with an empty team id leaves the response's team id unchanged, and one with a non-empty team id still overrides it. The name update with no cached user still reports success without throwing. A null team produces onFail with "No data" and caches nothing. Hospital info with no cached user fails with code 9 and never sends a request, and a server error reaches the caller's onFail with the same code and message.